The generated data-binding classes for the elderly portfolio screen, and several sibling screens, call `ViewDataBinding` through single-letter names such as `l(...)` and `s(...)`. What these do is unclear to anyone reading them. They probably don't match the methods the data binding library actually exposes, so these bindings may not build or link against it. I want these classes to use the library's real, descriptive API names, `mapBindings` and `updateRegistration`, so they compile and stay readable. The views they map and the observable fields they watch should behave exactly as they do now.

`FragmentElderlyPortfolioBindingImpl` has a public constructor that builds its bindings array through `ViewDataBinding.l(bindingComponent, view, 10, INCLUDES_ELDERLY_PORTFOLIO, VIEW_IDS_ELDERLY_PORTFOLIO)`. It then hands that array to the private constructor. In the execute-bindings path it reads each observable off the view model: the account type text colour, background colour, account number text colour, nav icon and two-fa icon. It passes each one to `s(index, field)` before calling `get()` on it when it is non-null. The comments tie index 0 to case 0 in `m()` and to dirty bit 0x1, and they note that the call also runs with null when there is no view model. So `s` is clearly the "register or unregister this observable in slot N" step, and `l` is the step that walks the view tree and fills the bindings array.

The problem is that these names say nothing, and they are probably not names the data binding library we build against provides. The library's documented API for these two jobs is `mapBindings` and `updateRegistration`. The sibling bindings have the same pattern. `FragmentElderlyAccountDetailsBindingImpl`, `ActivityLoginMainBindingImpl` and `FragmentLoanDetailsBindingImpl` all call `ViewDataBinding.l` and `s`/`this.s`. The login binding also overrides `InverseBindingListener.a()` and calls `TextViewBindingAdapter.b(...)` to set text. Those correspond to `onChange()` and `setText(...)`. I'll fix them together so every binding speaks the same API.

I could keep the short names and add shim methods named `l` and `s` in some shared base that forward to the real ones. The code itself hints at that, since every call site goes through the same two helpers. But that only hides the confusion behind another layer. Calling the real methods directly is simpler, and it removes the dependency on names nobody can explain. I'm renaming only what I can map confidently. `TextViewBindingAdapter.a(this.etPassword, appliedPasswordMax)` in the login binding is not renamed here, so it will still need a look to confirm it resolves. Likewise `m()`, which the comments refer to as the handler switch, isn't touched, and whether it still matches the library's override needs checking.

The arguments must stay exactly as they are. That means the view count of 10, the includes and view-id tables, and above all the slot indices 0, 2, 3, 4 and 5 passed to the registration call. Those indices have to keep lining up with the cases in the field-change handler and with the dirty-flag bits. Swapping one would make a colour change invalidate the wrong property. The null path matters too. Registration must still be called with a null observable when the view model is absent, so that any earlier listener is released. The null checks around `get()` stay in place.

For verification, the first test is that the module compiles against the library with no unresolved symbols in any of these binding classes. Beyond that, a binding test should set a view model and change, say, `toolBarBackgroundColor`, then assert that the toolbar colour updates after pending bindings execute. It should do the same for a field in another slot, to pin the slot-to-handler mapping. It should also rebind with a null view model and check that later changes to the old observables no longer trigger updates. For the login screen, typing into the user id and password fields should still write through to `viewModel.username` and `viewModel.password`.